Several list activities keep a QueryPage field, such as mQueryBean_ry in the house-info screen. A field is set on each background fetch and nulled before the next, but nothing reads it. The fields clutter the classes and suggest shared state that doesn't exist. They should go, and fetching should behave exactly as before.

In Fwxx_Activity, the resident-list fetch thread runs in this order. It checks whether mQueryBean_ry is non-null and nulls it if so. It then builds a fresh final QueryPage called query and assigns that to mQueryBean_ry. Every real use goes through the local query: the post URL, currPageIndex and pageSize of 15. The field is probably never read anywhere else in the class, so it is dead state. It is also written from a worker thread with no synchronization, which invites confusion.

I'll delete the field, the null check and the assignment, and leave the local query untouched. Keeping the field "for later" would only keep the misleading pattern around. The sibling activities have the same leftover, sometimes shadowed by a local of the same name, and I'll clean those the same way. mQueryBean_fw here still needs a look before I decide on it. I should confirm by search that no handler or other method references mQueryBean_ry. A test would only need to show that the list still loads and pages correctly.